Some screens built on the shared fragment base are written against other names for the same steps, and the base ignores them. A screen that declares its tracking name or properties as properties gets no screen tracking. A screen that exposes its view model under another name gets its routes dropped. A screen that attaches its list adapter in its own step never has that step run. Screens also have no common way to ask whether a user is signed in or to load the user's profile. The base should honour these alternate forms and offer that signed-in state, so these screens track, restore and render correctly without being rewritten.

Today `screenName()` returns only the `screenName` property, and `trackingProperties()` returns an empty map. A screen that declares its name under another property, or keeps its tracking data as a params map, is therefore tracked without a name or without properties. `viewModel()` already walks a chain of alternate hooks: `viewModel`, `screenViewModel`, `provideViewModel()`, `profileViewModel()`, `createPresenter()`, `getBaseViewModel()`. If none of them answers, it falls back to `IgnoringViewModel`, and routes restored into that are silently ignored. `initViews` calls `setupFormFields`, `setupList` and `setUpWebView`, but it has no step for attaching an adapter.

I'm extending the existing pattern rather than inventing a new mechanism, because the file already handles renamed steps with open no-op hooks that the base calls. I add open `screen` and `params` properties. `screenName()` falls back to `screen` when `screenName` is null. `trackingProperties()` defaults to `params` with null values dropped, because the return type is `Map<String, Any>` and `params` is `Map<String, Any?>`. I give the view model chain three more sources: a `profileViewModel` property, an `observedLiveData` property, and a `currentViewModel()` function. These are typed `BaseProfileViewModel?` and sit after the existing `profileViewModel()` and before `createPresenter()`. Kotlin allows a property and a function both named `profileViewModel` because their signatures differ, but I should check that no subclass already declares a conflicting member. I add an empty `bindAdapter()` hook and call it last in `initViews`, so it runs after `setupList` and the list exists when the adapter is attached.

For the signed-in state I add `userSession()`, which wraps `accountManager` in a small `UserSession` class. That class exposes `isLoggedIn`, which reads `hasSession()`, and `userProfile(refresh)`, which returns a `Future` from `loadProfile`. `get()` on that future blocks, so callers should not call it on the main thread; I should look at how screens are meant to use it. `userSession()` builds a new wrapper on each call, which is cheap since it only holds the manager. I still need to confirm that `accountManager` is available on the fragment at that point.

Tests should pin down several things. `screenName` takes precedence over `screen`. A null `screenName` falls back to `screen`. `trackingProperties()` drops entries whose value is null. A screen overriding only `currentViewModel()` gets its routes rather than `IgnoringViewModel`. The existing chain order stays unchanged for earlier sources. `bindAdapter()` is invoked once per `initViews`, after `setupList`.